The API success wrapper now carries a type argument for its body, and callers that still name it bare no longer compile. The admin child/invite callback and the other handlers that take or cast to it need to follow, so the project builds again. Behaviour must stay the same: the same bodies are read, null bodies are skipped, and the same handlers are reached.

AdminBabyCallback dispatches on an index. Branches 5 and the default branch cast value to ApiSuccess and read body as ChildListResponse?. Branch 4 reads it as InviteList?. Branches 2 and 0 pass the cast value on to onCreateSuccess and onMoveSuccess. Branches 3 and 1 take the ApiFailure path. Since ApiSuccess became generic, each bare use of it is a missing type argument. The neighbouring handlers, such as onMoveSuccess, now take ApiSuccess<*>, so the arguments I pass must match that.

I could cast to a concrete type such as ApiSuccess<ChildListResponse>, but generics are erased, so that cast is unchecked, adds warnings and checks nothing extra at runtime. Using the star projection keeps the cast honest. The existing nullable cast on body already does the real narrowing, so behaviour is unchanged. A null body still fails the models != null check and is skipped. A body of the wrong type still throws a class cast exception, as it does now. The same edit is probably needed wherever ApiSuccess is cast, checked with is, or used as a parameter or function type across the project, and I still need to search for the rest. A test should confirm the build passes and that each index reaches the same handler. It should also check that a non-null ChildListResponse updates initialPages while a null body leaves the state untouched.